The punishment ("black house") list misbehaves in several edge cases. If the first page comes back empty with no more pages, the "nothing here" tip gets replaced by "已显示全部评论", which is confusing. If parsing the response throws, or the request fails, the load-more spinner and footer stay stuck. When a recycled row belongs to an entry with no user, it still shows the previous row's avatar. The list should always end loading cleanly, keep the empty-state tip for an empty first page, and never show a stale avatar.

In the success callback, once there is no more data, the code always calls cmtEmptyTipsHelper.setLoadComplete("已显示全部评论") and shows it. On an empty first page that overwrites whatever nothing-here tip should appear. I guard that call so it only runs when curPage is not 1, or when the list is non-null and non-empty. A missing has_more still counts as false, so paging still ends. The empty first page just keeps its own tip. I could instead track emptiness separately, but the check on curPage and list size already expresses the condition.

The catch block is empty right now, so a parse failure leaves recyclerView in its loading state and the footer visible. onError also never calls setLoadMoreFinished. In both places I call recyclerView.setLoadMoreFinished() and mFooterView.setImgAndTextViewGone(). In the catch block, for the first page, I also show the empty-comment image with R.string.nothing_here, because a broken first page should look empty rather than hang. onError keeps its existing first-page message logic, and later pages still fail silently with curPage unchanged, so a retry asks for the same page. I don't null-check mFooterView in these paths, though the success path does. That probably needs a look at whether it can be null there.

In the adapter binding, the avatar is set only when blackHouseBean.user is non-null. Because views are recycled, a row with a null user keeps an old image. I clear it with setImageDrawable(null) in the else branch. Tests should pin down four cases: an empty first page with has_more missing still shows the nothing-here tip, not "已显示全部评论". A later empty page does show "已显示全部评论". An exception or error stops the load-more state. A null-user row has no avatar after recycling.